Several files import RxJava's Schedulers, and in some places CompositeDisposable and AndroidSchedulers, under misleading aliases such as RangeKt, get_splashScreenView and `SplashScreenViewProvider$ViewImpl`. Call sites like RangeKt.io() hide which scheduler is used. These should read as the real types, with no change in behavior.

In AppFeatureHelper, syncInBackground calls appFeature.syncTask().valueOf(RangeKt.io()).valueOf(). RangeKt is only an import alias for io.reactivex.schedulers.Schedulers, so that argument is the IO scheduler. Nothing in the name says so. The same alias shows up across the presenters, chat helpers and payment handlers. Some files also alias CompositeDisposable as get_splashScreenView, and UpiPaymentHandler aliases AndroidSchedulers as `SplashScreenViewProvider$ViewImpl`. The fix is to drop each alias and refer to the type by its own name. Because an alias only renames, the scheduler passed and the disposable created stay exactly the same.

The aliases are file-local, so each file gets its own import fix and call-site rename. Some files still call `SplashScreenViewProvider$ViewImpl`.mainThread() through an import of the o package. That is a separate symbol, not the alias, so I leave it alone. The chained valueOf calls in syncInBackground also stay as they are. The compiler will flag any leftover use of a removed alias, so a clean build is the main check. A test could confirm that syncInBackground still hands the IO scheduler to syncTask.